Our two-argument callbacks, AppListItemLambda among them, implement the unclear interface r7.e_2 with a method named l0. They cannot be passed as, or called as, the standard Kotlin two-argument function type. We want them usable as ordinary two-argument functions everywhere.

AppListItemLambda extends s7.h_2 and implements r7.e_2. Its single two-argument method, l0, casts the first argument to the h0.i_2 composer. It reads the second argument as a Number and drops the value. Then it forwards screenState, item, label, description and the three handlers to s7.g_2.d. Anything that expects kotlin.jvm.functions.Function2 cannot take this object directly, because r7.e_2 only duplicates that shape under its own name. So the class should implement Function2<Object, Object, Object> and rename l0 to invoke. The body stays untouched, including the Number cast, which still throws on a wrong type.

I could bridge r7.e_2 to Function2 instead. That would leave two names for one concept. The sibling callbacks, TypedContract, and fields like ScreenContentLambda.inner are being moved the same way, and any caller still invoking l0 needs a look. A test should call invoke and check that s7.g_2.d receives the same arguments as before.